The My orders screen has only one test: cancelling an unpaid order from the "to pay" tab. Most of the screen is untested. Nothing checks that each tab lists only the orders in its state, or that "all" shows every order newest first. Nothing checks that "pay now" opens the cashier with the right order number and amount, or that confirming receipt completes an order on the server. Nothing checks that each entry in the Mine tab's order row opens My orders at the matching tab. These flows should be covered so regressions in the order screens get caught.

MineBillActivityTest has one test today. It builds MineBillActivity with billPosition 1 and searches the whole window decor view for "取消订单" and "等待买家付款". After the tap it takes ShadowDialog.getLatestDialog() as soon as it is non-null and clicks "确定". It then waits for the stub server to record orderStatus 1 for G20250601000001 and for the empty hint "还没有相关订单呢". So only the cancel action on one tab is exercised.

I want to cover the rest: the tab contents, the "pay now" and "confirm receipt" actions, and the entry points from the Mine tab. Searching the decor view will not work once several tabs are involved. The ViewPager probably keeps neighbouring pages alive, so a text like "待收货" or the empty hint could be found on the wrong page. I will scope every lookup to one tab's page. The adapter is a FragmentPagerAdapter, so each page's fragment carries the tag "android:switcher:" + R.id.id_viewpager + ":" + i. A small page(screen, i) helper can fetch it and call requireView(). To compare lists, I will walk the page and collect the text of each R.id.productbill_more TextView, the state shown in each order's header, top to bottom. A RecyclerView only lays out what fits, so I will run the class with a tall qualifier, w360dp-h8000dp, so every order of a tab is present.

The dialog step repeats across tests, so it becomes a confirm() helper. It will also wait for the latest dialog to be showing, not just non-null. A leftover or dismissed dialog could be the latest one, and clicking "确定" on it would be meaningless. The existing Thread.sleep(1000) before a tap stays. The list's buttons probably ignore taps that come too soon, and removing the sleep risks flakiness.

The tab test opens position 0 and expects four orders in the order 已完成, 待收货, 等待卖家发货, 等待买家付款. It then clicks id_tab02 through id_tab04 and idles the main looper. For each tab it asserts the ViewPager's current item and that the page lists exactly that tab's single state. Then "立即付款" on tab 1 should start CashierActivity with orderId G20250601000001 and money "2999.00". The receipt test opens position 3, confirms "确认收货", and waits for G20250601000003 to reach orderStatus 4 and the tab to go empty. It then switches to "all" and expects that tab to reload, showing two completed orders. This relies on "all" refreshing when it is shown; I should check that it does rather than keeping a stale list.

The Mine row test starts MainActivity with NoCheck, switches to the Mine tab by clicking frag_mine_ll, and finds the mine fragment by its tag, "main_tab_mine". It clicks tv_mine_bill_more and the wait_pay, wait_mail and wait_receive views in turn. Each click must start MineBillActivity with billPosition equal to its index, 0 to 3, and I will drain each started intent with getNextStartedActivity so the next peek sees a fresh one. The comment entry is not implemented, so tapping it should only show the "敬请期待" toast.

The existing cancel test switches to open(1), page(screen, 1) and confirm(), but it keeps its assertions. Other test classes are moving to the same tall qualifier and to scoping lookups to a fragment's view, so this class follows that pattern.